The user model behind the dating lists and the profile page has several accessors for the same field, and some are misleading: a "city" getter actually returns the gender, a "country code" getter returns the country name, and the user name, id, picture, phone and card count can each be read or written under two or three names. This makes callers hard to read and easy to get wrong. Each field should have exactly one getter and setter named for what it holds. All callers should use them, and behaviour should stay the same.

In this fragment the country-group list builds each UserModel from the backend record. In all three item branches (the j == 4 item, the ordinary items, and the remaining case) it stores the "user" value through setUser. The two click handlers copy getBroadcastCount into CommonClass.broadcastCount before starting the profile screen. Both are aliases in UserModel: setUser writes the same field as setUserName, and getBroadcastCount returns displayCount just as getDisplayCount does. The model's own comment admits that members under other names read the same field. getCity returning gender and getCountryCode returning the country name show where that leads.

I want to delete the aliases outright rather than mark them deprecated. Keeping them leaves the misleading names open to new callers. Removing them makes the compiler list every caller that still uses one. Here the switch is direct: setUserName in the three branches and getDisplayCount in both click handlers. The value stored in the shared field and the name written into the model stay the same. I'll move the comment about the live screen's starting viewer count onto getDisplayCount so the explanation survives. The model also needs a gender getter to replace getCity.

Other callers have to change too. OnlineUsersFragment and ProfileVideoFragment use setUserId, setCountry, setPhone and the old list setters. FavoriteUsersFragment uses setUser. LiveTest and ProfileDetailTest use setUser and setCountry. Every caller of getCity, getCountryCode, getName or getImage still needs a look. A screen that shows getCity as a city is probably showing gender today, and switching it to getGender keeps that output. Whether it should show something else is a separate question. For tests, the existing live and profile tests should still pass with the canonical setters. A check worth pinning down is that clicking an unlocked user sets CommonClass.broadcastCount to that user's display count.